The Holunium item classes keep their injected item in a static field called `block`, even though it holds an Item. That misleads anyone reading the code or tests, and `HolumiumingotItem.block` as a repair ingredient reads wrongly. Item holders should carry a name that matches what they hold.

Right now HoluminumhoeItem exposes its @ObjectHolder("holunium:holuminumhoe") field as `block`, typed Item, and Forge injects it after registration. The tier's func_200924_f builds the repair ingredient from HolumiumingotItem.block, which is read on each call. The name is a leftover convention that makes call sites look like they reference a block. I want to rename the field to `item` instead of adding a second alias field. An alias would leave two names for one injected value, and the old one would keep spreading. The rename is mechanical and does not alter the registry name or the injection behaviour.

The rename has to land together in every file. That covers the ingot holder, the axe, pickaxe, sword and shovel classes, the armor material's func_200898_c, and the comments that name the field. The test class also reads these fields directly, so it needs updating. Any other reference to the old `block` field on these item classes probably still needs a look. Block classes such as HoluniumOreBlock keep `block`. The existing test already pins down the behaviour: each tool and armor piece repairs with the ingot and rejects the ore or block. It just needs to reference the new field names.